Picking a file through a content URI can crash the file transfer screen. This happens when the provider returns an empty cursor or a null display name or size. Instead, the screen should fall back to an empty name and an unknown size of -1. The cursor should also always be closed.

In the SCHEME_CONTENT branch of FileTransferFragment, I query the content resolver and then call moveToFirst without checking its result. After that I read DISPLAY_NAME and SIZE straight into fileName and fileSize. If the cursor has no rows, getString on it throws. Some providers also return a null size or name, and fileName and fileSize probably aren't nullable, so assigning null to them fails. The close call only happens on the happy path, so an exception leaks the cursor.

I'll switch from let to use, so the cursor is closed even if something throws. I'll also read the columns only when moveToFirst returns true. Null values fall back to "" for the name and "-1" for the size, which matches the comment that the size otherwise stays -1. The explicit close inside use becomes redundant but harmless. A missing column gives index -1, which this still doesn't handle; that needs a separate look. Tests should cover an empty cursor, a null SIZE, and a normal row.